The hall list's card counters show a stray space, so a card reads "8/ 9" instead of "8/9" whenever the second number has one digit. The same odd padding affects the right-hand counter. I want both counters to show the two values joined by a plain "/" with no padding. Separately, the auto-scroll that ticks every 3000 ms should not inspect the list off the main thread, and it should not act on a holder that has since been rebound to another position.

The counter text comes from String.format("%1s/%2s", …). Those look like positional arguments, but they are actually widths. "%1s" never pads a non-empty value. "%2s" right-aligns to two characters, so a single-digit gameNum or mRightGameNum gets a leading space. That is where "8/ 9" comes from. Using real positional specifiers, "%1$s/%2$s", gives an unpadded join. The span over the first gameTypeNum.length characters still lines up because the first argument was never padded. I'll rewrite the comment so it no longer credits width 1. The hall fragment test that expects "8/ 9" for card 3 has to change to "8/9".

The auto-scroll TimerTask runs its whole body on the Timer thread. The comment claims views are only touched through handler, but the layout-manager queries and findViewHolderForAdapterPosition run inside run() itself, so they are reading RecyclerView state off the looper. I'll wrap the body, including its try/catch, in handler.post. Then the scan and all view access happen on the looper the adapter was built on, and the Timer only supplies the cadence. I'm keeping the Timer instead of replacing it with a postDelayed loop so the start and cancel logic around autoScrollTimer stays as it is.

A message can still sit in the queue while the list scrolls or rebinds. By the time it is handled, the holder in obj may belong to a different position. The handler should check holder.adapterPosition against the message's arg1, which is probably the position captured at send time, and drop the message on a mismatch. Existing guards such as the null check on mAttoList stay. The test should pin down the exact "8/9" text.